The click listeners pass raw integers to Android APIs: 268435456 for the Custom Tabs intent flags and 8 for hiding the custom ads view. A reader has to look these values up to know what they mean. Each call should name the constant it intends, while the behaviour stays exactly the same.

In this listener the Custom Tabs branch builds the intent, pins the package to com.android.chrome, calls setFlags(268435456) and launches the URL on the fragment's activity. The other branch casts the activity to StatusSaverActivity, calls customAds.setVisibility(8), then starts Play_Activity_Above. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 8 is View.GONE. Swapping in those names changes no runtime value. It only makes the intent of each call obvious at the call site. I use the framework constants directly and do not add local aliases, because the same literals recur across the project's sibling listeners and dispatchers, where 0 is View.VISIBLE and 1 is PackageManager.GET_ACTIVITIES or FLAG_GRANT_READ_URI_PERMISSION. Each file should make the same substitution so they read consistently.

It matters that setFlags overwrites the flags rather than adding to them, so it stays setFlags. The cast-and-catch around the ads view keeps working as before. No new imports are needed, since the file already uses View and Intent. There is no behaviour to test beyond confirming the constants equal the old literals.